The generated message-set classes, including INVSTMTMSGSETV1Impl, pass bare numbers such as 103 and 105 as group kinds when they build their element structure. A reader cannot tell what these numbers mean, and a wrong or drifting value would only show up at runtime. I want each constructor to state the kind of container and the kind of each child group through the named kinds that the sdom2 ElementGroup type provides. Behaviour should stay exactly as it is: same groups, same order, same kinds.

The constructor of INVSTMTMSGSETV1Impl hands 103 to the CompositeElement super constructor. It then appends seven element groups through factory.createElementGroup, each with kind 105 and the factory's target namespace, in this order: MSGSETCORE, TRANDNLD, OODNLD, POSDNLD, BALDNLD, INV401KDNLD, CANEMAIL. Sibling classes show the same pattern. TAX1098MSGSETV1Impl even spells the values out as 100 + 3 and 100 + 5. So these are magic numbers copied from class to class.

My plan is to replace 103 with ElementGroup.ORDERED_SET and 105 with ElementGroup.OCCURRENCE_SEQUENCE. The names match what the code does: the composite holds its children in a fixed model-group order, and each child slot holds a sequence of occurrences. I still need to confirm in ElementGroup that these constants equal 103 and 105. If they don't, this is a change in behaviour and not a rename. I considered adding a local constant to each class, but that would duplicate the definition many times. Referring to the library's own names keeps a single source of truth. ElementGroup is already referenced here by its simple name, so no import is needed, and the other classes can either import it or use the fully qualified name.

The group names, the group order and the namespace argument do not change. The getters depend on that order lining up with initModelGroup. The same substitution must go through every other message-set class. A test should build an INVSTMTMSGSETV1Impl and check that its kind equals ElementGroup.ORDERED_SET. It should also check that the seven child groups appear in the order listed above, each with kind ElementGroup.OCCURRENCE_SEQUENCE. A serialization round trip should give the same output as before.